List item rows in the sectioned contact adapters are built with bare integers for their type: 0 for a header, 1 for an item, 2 for a placeholder. A reader can't tell what each row is without knowing the convention. The row types should be spelled out by name, so the adapters are easy to read and hard to get wrong.

Right now the DialNeoContactInfo constructors pass 2, 0 and 1 to the superclass. From context these mean a placeholder row for an empty section, a header row carrying the section label, and a contact item. ContactDetailsAdapter uses the same integers. Its DialNeoDetailInfo passes 1, and processCursorRow adds a ListItemInfo with 0 for the category label. The type is only a convention between these callers and whatever in SectionedListAdapter branches on it. Nothing stops someone from swapping 0 and 1.

I'll use named constants on ListItemInfo: TYPE_HEADER, TYPE_ITEM and TYPE_PLACEHOLDER. Their values must stay exactly 0, 1 and 2, so nothing changes at runtime. I prefer this to an enum because the constructor already takes an int, and any view-type lookup in the base adapter probably relies on those values. The nested info classes extend ListItemInfo, so they can use the bare names. Code outside the class, like processCursorRow, qualifies them as ListItemInfo.TYPE_HEADER.

The remaining comparisons against these numbers, in SectionedListAdapter and anywhere else, still need a look so they use the constants too. The comment in DialNeoDetailInfo still talks about "Type 1" and "type-0" and should be reworded.

A test should check that each constant keeps its old value. It should also check that each kind of row still reports the right type, so headers, items and placeholders render as before.